The factory method `getInstance` in `NewPortalChartAxis` names its SOAP parameter `sb`. That name reads like a StringBuilder, so the method is harder to follow than it should be. I'd like the parameter to have a descriptive name that says it is a SOAP object. Behaviour and the method's public signature type must stay exactly as they are. This is part of a wider naming cleanup.

Today `getInstance` takes a `SoapObject` called `sb`. It passes it to `SoapUtils.getInt`, `getString`, `getStringList` and `getDouble` to read axisType, chartType, axisColor, columnName, axisName, axisValues, axisMax and axisMin. It then passes those values to the constructor. The logic is fine. The only problem is the abbreviation `sb`, which most Java readers take to mean a StringBuilder. I'm renaming it to `soapObject`, which matches its type and is unambiguous. I'm not choosing a domain name like `axisObject` because the method stays generic over the SOAP payload.

A parameter name is local to the method, so callers are unaffected. Java has no named arguments, so no call site needs to change. Every use of `sb` in the body has to be updated together, or it won't compile. The field keys and the order of arguments to the constructor stay untouched. The same kind of cleanup is happening elsewhere, for example loop variables in `SelEmpEntity.copyFromOptionPeopleInfo`. The rename needs no new test. Any existing parsing test should keep passing unchanged, and a successful compile confirms that no reference was missed.